AboutScreen and several sibling composable-content classes implement an unclear interface, D4.f_2, and expose their body through a method named e. Callers that expect a standard three-argument Kotlin function cannot take them directly. They should be usable as ordinary three-argument lambdas, in line with the rest of the project.

Today AboutScreen implements D4.f_2 and overrides e(scope, composerArg, changedArg). That method switches on mode to draw one of three screens, and mode 1 nests a mode 0 instance inside its card. What D4.f_2 represents is unclear. Code that wants a composable content slot normally takes kotlin.jvm.functions.Function3, so these objects do not plug in cleanly. The fix is to implement Function3 and rename e to invoke, keeping the same three Object parameters and the same body. I prefer this to writing an adapter around each instance, because the signatures already match and an adapter would only add indirection.

The same swap is needed across ContentLambda, DrawCardContent, SettingsContent, StateUpdater, ThemeListContent, ThemeListContent2, LabelContent and ThemeDetailContent. SettingsContent's doc comment also names method e and should say invoke. Any remaining call sites that use .e(...) or refer to D4.f_2 still need a look. A test should confirm that an AboutScreen instance is a Function3 and that invoke still dispatches by mode.